The boolean parameter on operator `evaluate` methods is called `radiansMode`. But when it is true, the trig operators work in degrees. In `Cosine`, for example, true converts the angle with `Math.toRadians`. The name says the opposite of what the flag does, which invites bugs. Rename it so it reads correctly.

In `Cosine.evaluate`, when the flag is true the code takes `angle % 360` and passes it through `Math.toRadians` before calling `Math.cos`. It then does the shift-by-one rounding trick to cut noise near zero. When the flag is false it calls `Math.cos` on the raw value. So true means the input is in degrees, and the name `radiansMode` is inverted. The inverse functions (`ArcSine`, `ArcTangent`) and `Cotangent` follow the same rule: true means degrees, via `Math.toDegrees` or `Math.toRadians`.

I will rename the parameter to `deg` and not flip its meaning. Flipping it would force every caller to change too, and those callers are probably where the value is read from user settings. Renaming keeps behaviour identical. Every `MathOperator` subclass gets the new name, including ones that ignore the flag (`Tanh`, `HyperbolicCosine`, `Binomial`, `Division`), so the override signatures stay uniform. The abstract declaration probably needs the same rename. I still need to check whether callers' variable names are also misleading. Existing tests should pass unchanged; a useful one would pin cos(60) with `deg` true to 0.5.